The chat screen's message list code does not compile against the rest of the chat UI. It refers to a conversation metadata type and to recall and copy helpers that the rest of the screen no longer uses. Its item renderer is also private to the file, so the screen cannot reach it. The message list should build again and use the same conversation type that chat loading fills. Long-press recall and copy should keep working as before.

`ItemContent` keeps the conversation in a `MutableState<ConvMeta?>` and calls `handleMsgAction` and `copyAndReport`. The chat code around it now works with `ConvItem`. `loadChat` takes a `MutableState<ConvItem?>` and stores `page.conversation` in it, so the same state object can't be passed to this class. The bubble's `onAction` is the recall callback, and `Bubble` only fires it after the user confirms. Translation already goes through a small callable object, `TranslateAction(...)()`. I'll make recall and copy work the same way, as `RecallMessageAction` and `CopyMessageAction`, so each bubble callback is built one way. That means not keeping a mix of free functions and action objects. The recall action takes the same arguments as before, probably so it can reload the chat afterwards. Copy still reports into `err`.

I'll change the `conv` type to `ConvItem`, import it, and make `ItemContent` internal so the screen file can build it. I still need to check that the two action classes exist with matching constructors. I also need to look for any other callers of the old helpers. A test should check that confirming recall triggers the recall path and then refreshes `msgs`, that copy puts the body on the clipboard, and that a failure shows up in `err`.